The wearable commands each name their setup and write hooks differently, and the clear-data command still uses its own names (populateFromMessage, writeMessage). It should follow the shared hook names so it overrides the base command's hooks like the other commands. That way clearing data on the watch keeps working.

Today SetClearDataMessage overrides populateFromMessage and writeMessage. Both forward the Payload, cast to ClearData, to populateClearData and writeClearData. populateClearData first calls super.populateFromMessage. VibrateCallback and ViewerConfigCallback are moving from computeLength to initFromData, so BaseWearableCommand is probably settling on initFromData for setup and writeData for writing. With @Override on the old names, this class would then fail to compile. Worse, if it compiled, the base would probably never call its setup and write code. So I rename both overrides to match, and keep the bodies as they are.

The super call inside populateClearData has to become super.initFromData. Otherwise the base setup is skipped, or the code points at a method that no longer exists. I still need to check BaseWearableCommand and any other subclasses or callers for leftover old names. A test should build a ClearData with and without a timestamp and write it. It should check that the timestamp flag set in populateClearData matches whether writeClearData appends the timestamp bytes.